On the watch screen, the top and bottom padding for the status bar and navigation bar is sometimes wrong. It can be zero when the screen first appears, and it can stay stale after rotation, because the insets are read once and are not picked up when they arrive or change later. Content then slides under the system bars. The padding should always match the current system bar insets. Separately, when the screen comes back to the foreground while fullscreen or orientation is already set, the automatic rotation should run again. Today it only runs when orientation or fullscreen changes.

Right now `WatchScreen` pulls the root window insets from `LocalView` through `ViewCompat.getRootWindowInsets`, takes the status bar top and the navigation bar bottom, and caches both in a `remember` keyed only on `configuration.orientation`. If the view has no root insets yet at first composition, both values fall back to 0 and stay there until the orientation changes. Nothing triggers a re-read when the insets actually arrive or change for another reason, so `topPadding` and `bottomPadding` can be permanently zero or stale for a given orientation.

The cause is that these are one-shot, non-observable reads. Compose already exposes `WindowInsets.statusBars` and `WindowInsets.navigationBars` as observable state, and `getTop(density)` and `getBottom(density)` trigger recomposition when the insets update. I'll use those directly and drop the `remember`, `LocalView`, `ViewCompat` and `WindowInsetsCompat` usage along with their imports. I could keep the `remember` and add more keys, but no key I can read here reliably tracks when the insets get dispatched. The observable API removes the problem at its source. The px-to-dp conversion through `density` stays as it is. One thing to confirm is that the activity has edge-to-edge or inset dispatch set up so Compose receives the insets. I believe it does, but it still needs a look.

Second, the rotation `LaunchedEffect` is keyed on `isLandscape` and `isFullscreen.value`. Its body deliberately reads the lifecycle directly and skips work when the screen isn't resumed. That means a fullscreen change that happens while the screen is in the background is simply dropped, and nothing re-runs the effect on return. Adding `isResumed` as a key makes the effect run again when the screen resumes. The lifecycle check inside still guards against rotating on behalf of another screen, so the shared livestream model's fullscreen changes stay harmless when this screen isn't in front. I'll leave the body alone. `isResumed` is already maintained by the lifecycle observer.

For tests, I'd check that the padding goes from 0 to the real inset values once insets are dispatched after the first composition, and that it updates on rotation. I'd also check that toggling fullscreen while the screen is paused does not rotate, and that resuming with fullscreen active then requests the right orientation.